The provider/pharmacy details screen needs phone number lists in both its main tile and its locations tile. Today the phone list adapter is named and shaped only for the QuanoTix main tile. That makes reusing it elsewhere awkward. I want one general phone list that every screen shares, so phones look and behave the same everywhere.

In LocationsAdapter, each location row builds a nested phones adapter only when phonesRw.adapter is null. It passes the adapter a callback that forwards to onPhoneClicked, sets its phones list, notifies it and attaches it. When the holder is recycled, it casts the existing adapter back, swaps the list and notifies again. The behaviour is fine, but the adapter type is QuanoTixMainTileViewPhonesAdapter and its list property is phones. That ties it to one tile, while the new details fragment wants the same list in both tiles.

I'd rather generalize that adapter, now PhonesAdapter with a generic items list, than write a second phones adapter for the details fragment. Two adapters would drift apart. The construction and the cast in the recycled branch must name the same type, or a recycled row would fail the cast. Any other users of the old name probably need the same update, and I still need to check them. A test should pin down that a rebind reuses the same adapter instance and shows the new numbers. It should also check that tapping a number calls onPhoneClicked with that number.